The splash screen can hang or misbehave. A signed-in user who opens the app while the server is unreachable is left on the splash with no way forward, because failed profile or SKU-list requests are silently ignored. The app should offer the existing no-internet Try again sheet and carry on once the server answers. Separately, a splash that is resumed again before it moves on can open the next screen twice. Declining the dialog with a No button leaves the user stuck. A flexible update finishing after the splash is gone can act on a dead screen.

Today `handleMain` is reached from `onResume`, from `onActivityResult` and from `networkConnected`, and nothing stops it running more than once. Each run fires the profile and puja requests, or the timed route for a user without a token. A quick pause and resume therefore starts the next screen twice. The dialog built with a "No" negative button only dismisses itself, so choosing No never reaches `handleMain` and the splash sits there. `SplashViewModel` maps failures of `getProfileDetail` and `getSkuList` to the generic `SplashState.Error`, and `observeApiData` does nothing with that state. A failed profile request means `gotoMain` is never called. A failed SKU list leaves `gotoMain` polling every 1000 ms with no limit for `skuListResponse`.

My fix is a `mainHandled` flag checked at the top of `handleMain`. That way every entry point is covered at once, instead of trying to reason about which lifecycle callback should win. The No button calls `handleMain`, and because of the flag that is harmless if another path already ran. For errors I want distinct `ProfileError` and `SKUListError` states, so other `Error` cases keep their current behaviour. Both show `showNoInternetDialog`. Its Try again probably resends the failed request; I still need to check that it covers both profile and SKU calls. On a profile failure I clear `mainHandled`, since the whole profile path must be allowed to run again. On an SKU failure I leave the flag alone: the polling loop is already running and only needs `getSkuList` to succeed. The comment on that loop should say so.

I also unregister `updateListener` from `appUpdateManager` in `onDestroy`, guarded by `isInitialized` because the listener may never have been set up. Otherwise a flexible update that finishes downloading later would show the restart dialog on a finished activity.

Tests should pin two things down. First, a signed-in user with the stub server stopped sees a dialog containing `btn_try_again`. After the server restarts on the same port, clicking it leads to `MainActivityNew`. Second, a splash driven through pause and resume before it moves on starts exactly one next activity, even after the main looper is idled a few extra seconds.